The to-do list screen groups undone items by plan date (no date, within a week, a week or more) and puts a gap above each new group. A to-do planned exactly seven days out lands in no group for the gap check, so no gap appears where one should. The screen's main flows also lack tests: listing undone and done items, adding with validation, setting a plan date, completing with a note, deleting, and opening a linked shop. I want the seven-day boundary fixed and these flows covered, so grouping and to-do handling stay correct.

The decoration in MyFeedBackActivity compares each row's day count, feedLimited, with the previous row's, previousFeedLimited. It adds a top gap when one row has a plan date and its neighbour does not. It also adds one when the row is under 7 and the previous one is over 7, or the reverse. Its doc comment says the groups are no plan time, within 7 days, and beyond 7 days. A value of exactly 7 passes neither strict comparison. So a row planned seven days out, following a row six days out, gets no gap, even though it starts the later group.

The fix is to treat 7 as part of the later group: use greater-or-equal in both branches and reword the comment to say "7 days or more". I could instead move 7 into the nearer group by changing the less-than side. But the new test expects a row exactly a week out to take the outweek strip colour and the dark text colour. The gap has to split the rows where that colouring splits them, so 7 belongs with the later rows. Before relying on that, I still need to check the adapter's colour logic and confirm it uses the same boundary.

For edge cases, two rows that are both a week or more out, such as day 7 then day 30, must get no gap between them. The no-date versus dated check stays as it is. So the first dated row after an undated one still gets a gap. The test checks these three spacings between adjacent rows: 30, 30 and 0. It builds the extra rows by cloning to-do 2 with new ids, titles and plan dates, so the list has one of each case.

The other tests in the file cover the rest of the screen. Undone items show first, with the no-date row showing the outweek label string. A row within the week shows its date in the highlight colour. Tapping the done title hides the undone list, shows the done list, and gives done rows a white strip and their full timestamp. For adding, OK with an empty title toasts please_enter_title. With a title but no content it toasts please_fill_content. No add request may reach the server before both are filled. A valid save stores the picked date, state "0" and the sender's name, then the new item joins the list.

The lifecycle test sets a plan date through update, which first toasts please_enter_schedule_time when no date is picked. After the update the list reorders by date. Completing through the note dialog sets state "1" and executeContent, and the badge on the home tab drops from 2 to 1. A done item then opens read-only with its note shown. Deleting it toasts edit_success and removes it from the server and the list. The shop test routes the shop info query to the fixture shop. It expects the link hidden on an unlinked to-do, and expects a linked to-do to start ShopDetailActivity with shopId "1".

The new tests check the latest toast directly, right after a click or once the screen has finished, so they don't need the awaitToast helper. I'll drop it if nothing else in the class still calls it. I still need to look at whether the fixture data already has the to-dos these tests name, "Visit North Mall", "Send photos" and "Old task", plus shop 1. If it doesn't, those fixtures need adding.